The kartabl first confirmation screen no longer matches the shared UI components it uses. The info rows and the confirm button now take differently named parameters, and the horizontal/vertical layout switch on the rows has been replaced. As a result the screen does not build together with the rest of the app. Bring the screen in line with the current component API. The five rows and the submit button should look and behave as before, including the fixed "عنوان درخواست" row, which needs room for longer text.

The screen builds its summary card from two `ItemInfoWithIcon` rows, for the source and destination accounts, and three `ItemInfo` rows: transfer type, expiration date and the fixed request title. It passes `title`, `icon` and an explicit `isHorizontal` flag. Four rows use `true`, and the request-title row uses `false`. The confirm button receives `enabled = !isSubmitting`. Related screens are moving to a common vocabulary of `key`, `value` and `imageRes`/`iconRes` across their item components. So these call sites are probably now stale against the shared row and button signatures.

I want to rename the arguments and change nothing else. `title` becomes `key`, and the icon argument becomes `iconRes`. `iconSize` stays at 24.dp, and the values keep their current sources, including the `TransferType.DIRECT` fallback when `transferType` is blank. For the layout I drop `isHorizontal` from the four side-by-side rows, since that now looks like the default. The request-title row was the only vertical one, so it gets `isMultiLine = true`. I need to confirm that the multi-line mode actually reproduces the old stacked layout, or at least still gives the value enough space. I also need to check that the default really is the horizontal arrangement. The button's enabling parameter is now spelled `enable`, so I pass `!isSubmitting` under that name.

Other screens that use these components probably need the same treatment, and the preview singletons should be checked as well. A screenshot or UI test should confirm three things: the four key/value rows still sit on one line, the request-title row shows its full text, and the button is disabled and shows the loading label while `isSubmitting` is true.